Saving a BrandData object to a Bundle crashes when the brand or series list has not been loaded yet. Both fields stay null until a server response or a Bundle fills them, but getBundle and getSimpleBundle dereference them unconditionally. The Bundle constructor also wraps whatever it reads, so it cannot bring back an absent value. The object should be able to save and restore its state at any point, for example when the activity state is saved before the network reply arrives. An unloaded brand or series should be saved and restored as absent, not cause a crash.

Right now the no-argument BrandData constructor fills only source and type. brand and series stay null until setHttpResp or the Bundle constructor sets them. The class comment says getBundle and getSimpleBundle need both set, and they call brand.getBundle() and series.getBundle() directly, so saving state in the window before the response lands throws a NullPointerException. The Bundle constructor always builds a new AdapterData from bundle.getBundle(KEY_BRAND) and KEY_SERIES. If the entry is missing, it passes null into AdapterData, and whether that copes still needs a look.

I want null to round-trip. When a field is null I put a null Bundle under its key, and on restore I check bundle.getBundle(...) and leave the field null when it is absent. Another option is to build empty AdapterData instances up front. That would change what "not loaded yet" means for the other code that probably relies on brand and series being null before a response, so I keep the null state and handle it at the save and restore boundary. source and type are always built in both constructors, so they need no guard. I update the constructor comment so it describes the new contract.

The same pattern exists in ModelData (model), TimeAndMileData (year and mile) and CategoryData (brand under KEY_CATEGORY), and those need the same treatment. ModelData nests a BrandData and TimeAndMileData nests a ModelData, so a fix in only one class still crashes higher up the chain. A test should save a freshly constructed BrandData with getBundle and with getSimpleBundle, rebuild it through the Bundle constructor, and assert that brand and series come back null. It should also confirm that a loaded BrandData still round-trips with its values intact.